The compiled JSP page classes compare tag lifecycle results against bare integers. Each doEndTag() result is checked against 5, and each doAfterBody() loop continues while the result equals 2. Readers have to rely on nearby comments, or memorise the JSP tag API, to know that 5 means skip the rest of the page and 2 means evaluate the body again. These classes should name the standard JSP tag constants at each of these checks, across all the affected pages. Page rendering must behave exactly as it does today.

Every custom tag invocation in this page class ends with the same check: if tag1.doEndTag() does not return 5, the method returns false and the finally block runs. Only when the tag returns 5 does control reach _releaseTags and the skip-page path. The body-iterating tag near the end writes _wl_block31 inside a do/while that repeats while tag1.doAfterBody() returns 2. Its finally block pops the body writer. The comments already explain that 5 is Tag.SKIP_PAGE and that the usual alternative is 6 (EVAL_PAGE). That tells me the numbers are understood. They are just not spelled as the constants.

The problem is readability and consistency, not behaviour. A bare 5 or 2 hides which contract is being checked. The value 2 is especially confusing here, because the nearby guard `evalToInt == 2` refers to EVAL_BODY_BUFFERED, which shares the same integer. With both written as 2, it is easy to misread the doAfterBody loop as a buffered-body check, or the reverse. I want each comparison against a doEndTag() result to read Tag.SKIP_PAGE, and the doAfterBody loop to read BodyTag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN is inherited into BodyTag through IterationTag. These are compile-time constants from the JSP API, so the generated bytecode comparisons stay the same and nothing changes at runtime.

I considered defining local named constants in this class. That would duplicate the API and still leave each page class with its own vocabulary. Using the constants directly on Tag and BodyTag matches how the existing comments and exception messages already talk about BodyTag.EVAL_BODY_BUFFERED. I'm keeping the explanatory comments, since they describe control flow (the finally block, the skip-page path) and not just the number. The evalToInt checks I'm leaving numeric in this pass, because they guard a different result (doStartTag's) and deserve their own review.

For edge cases, I need to make sure only the comparisons against doEndTag() and doAfterBody() results change. I must not touch other uses of the same integers, such as byte block indices or evalToInt. I also need to confirm that Tag and BodyTag resolve in this file. If javax.servlet.jsp.tagext.Tag or BodyTag isn't imported, the unqualified names won't compile, and I'll either add the imports or fully qualify them. One of the sibling pages already uses the fully qualified javax.servlet.jsp.tagext.BodyTag in its loop, which suggests imports differ between files.

The same pattern runs through the other page classes, including __messagedetails and __programpage. Each of them compares doEndTag() to 5 and doAfterBody() to 2, and I want them all to change together so the codebase speaks one way. Each file needs the same import check. I'll search for remaining doEndTag() != 5 and doAfterBody() == 2 occurrences afterwards so none are missed.

A test should pin down that behaviour is identical. A stub tag whose doEndTag() returns SKIP_PAGE should send the method down the skip-page path, while EVAL_PAGE should make it return false. A stub iteration tag returning EVAL_BODY_AGAIN a fixed number of times, then SKIP_BODY, should cause exactly that many extra body writes. The body writer should still be popped even if doAfterBody throws. Compiling the pages cleanly is itself the main guard against missing imports.